The message tab's warning and notice pages are owned by the hosting activity rather than by the tab. So they stay attached after the tab is removed, and they come back as stray extra fragments when the screen is recreated. The pages should live, be restored and be released together with the message tab.

Right now HomeMessageFragment builds its HomeMessageViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the two page fragments, warning at index 0 and notice at index 1, are registered with the activity. Removing the message fragment leaves them in the activity's manager. After a save-and-restore, the activity also brings them back alongside whatever tab it rebuilds, so the tab count is probably off. The fix is to hand the adapter getChildFragmentManager(). The pages then nest under this fragment, and their lifecycle follows it. I'm not going to keep the activity manager and clean up by hand on removal; that would still leave the restore case wrong.

Page order and the setAdapter-before-setupWithViewPager sequence stay as they are. For tests, I'd remove the message fragment and assert that the activity's manager holds no fragments afterwards. I'd also recreate HomeActivity from saved state and check that exactly one visible BaseFragment tab remains.